In the message screen, the two date formatters used to build message timestamps are called sdf1 and sdf2. A reader cannot tell which one parses the server's UTC timestamps and which one formats them for display, so they have to look back at the initialisation comment each time. We want these formatters to have names that say their roles, with the comment and every use kept in line. Nothing should change for users: the parsing pattern, the UTC zone and the displayed output stay the same.

Today initView builds two SimpleDateFormat fields. sdf1 has the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and its zone set to GMT, so it reads server timestamps. sdf2 has the pattern "yyyy-MM-dd HH:mm" in the device's default zone, so it produces what the user sees. getCreateTime uses sdf1 three times: to set the Calendar for the month and day check, to get the Date that sdf2 formats and then splits on the space, and to compute the millisecond difference from curDate that Util.TimeDayLeft takes. The names carry no meaning, and the comment in initView is the only thing that explains them.

I am renaming them serverFormat and displayFormat. The private field declaration, the assignments and setTimeZone call in initView, the comment above them, and each use in getCreateTime all need updating, and the explanatory comment now names the new fields. I am keeping this a plain rename. getCreateTime parses the same string three times, and that could be merged into one call, but that would be more than a rename, so it stays out of scope. The same goes for the comment's warning that the shared Calendar and formats tie this method to one thread. Both fields are private, so nothing outside the class can refer to them, but I still need to search the whole file for any remaining sdf1 or sdf2, since only some of the file has been checked here.

Because the behaviour stays the same, the meaningful check is that getCreateTime gives identical output before and after. A test should feed it a UTC timestamp from the screen-open day and confirm it returns only the HH:mm part in the default zone. It should also try a timestamp that falls on a different day after conversion to the local zone. A clean compile with no remaining reference to the old names confirms the rename is complete.